The network layer uses `BaseBean`, which is only a typealias for `BaseResponse`. The same response type ends up with two names across observers, contracts and activities. The alias should be dropped so every caller refers to the response type by its real name. That keeps the code consistent and easier to read.

Right now `BaseBean` is declared as `typealias BaseBean = BaseResponse` next to the class. `ApiObserver` is bounded by `T : BaseBean`. `EmailResultSubscriber` extends `ApiObserver<BaseBean>`, and its `doOnSuccess` takes a `BaseBean` before forwarding it to `sendEmailDataSuccess`. Behaviour doesn't depend on the alias, since the two names are the same type. The cost is readability: someone reading `EmailActivity`, which checks `bean.ret` and `bean.msg`, has to discover that a "bean" is really the response class. I'd rather delete the alias outright than keep it as a deprecated bridge. Once it's gone, the compiler flags every remaining use.

That means the subscriber's supertype, import and override all switch to `BaseResponse`. So do `ApiObserver`'s bound and the email, feedback, about and status-zan observers, along with their contracts and activities, since override signatures must match. One activity and one presenter also change their `UserData` access. Nothing about runtime behaviour changes: the reply is still dropped when `presenter.view` is null. The check is simply that the project compiles with no `BaseBean` references left.